In P2PSession the two field names are swapped relative to their types. The P2PHistoryLoader is held in a field called `sender` and the PrivateSendChannel in a field called `history`. As a result, `send()` reads as if it goes through history and `loadHistory()` as if it goes through the sender. Anyone reading or changing the session lifecycle or the subscribe wiring can easily attach the wrong object. The fields should be named after what they are, so the code reads truthfully. Behaviour must stay exactly the same.

P2PSession builds two helpers in its constructor, each from the same sessionId and DbMessageCache store. One is a PrivateSendChannel, the send queue, and it sits under the comment //发送队列. The other is a P2PHistoryLoader, which also receives the uid. The names are crossed: the loader is stored in `sender` and the channel in `history`. So start() registers `sender` as a chat listener and a stoppable, and registers `history` as a session consumer and a result listener. That is correct by type and backwards by name. send() delegates to `history.send`, loadHistory() calls `sender.loadPage`, and release() calls `sender.clearMessageCache`. Every call is right for its type and misleading to read. The subscribe comment already talks about "the channel and the loader", and the stop() Javadoc speaks of "both objects", so the prose already uses the intended vocabulary and the identifiers disagree with it.

The cause is only naming; the wiring itself is fine. I could swap the names, calling the channel `sender` and the loader `history`. But P2PHistoryLoader is not a history, and a send channel called `sender` is a little vague. `loader` and `channel` match the type name suffixes and the wording in the subscribe comment, so those are the names I'll use. Renaming the types instead would touch other code for no gain.

This is a pure rename inside the class, and every use has to change together. That covers the declarations, the constructor assignments, the start/stop registration and unregistration, the cancelAll calls in stop(), send(), loadHistory(), both setListener calls in subscribe(), and clearMessageCache in release(). The fields are private, so nothing outside the class can refer to them. Reflection or serialization by field name is unlikely here, though it is worth a quick check. I'll keep the order of every call exactly as it is. stop() still removes the chat listener and stoppable first, then the session and the result listener, then cancels the channel and then the loader. start() still ends with the checkConnectState call. I'll leave the odd comment in send() about the qualified ListCallback alone, since it is unrelated to this rename.

The one risk is swapping the targets by accident during the rename. For example, registering the loader as the session consumer would compile only if the types happened to fit. The compiler catches most of this, because addSessionConsumer, addResultListener and addChatListener are probably typed to specific interfaces. I'll still check each call site against the type of the field it uses.

Tests should fix the behaviour, not the names. start() should register the loader for chat and stoppable and the channel for the session consumer and result listener. stop() should unregister the same objects and cancel both. send() should reach the channel, loadHistory() should reach the loader's loadPage, and subscribe() should put the same callback on both. If such tests already exist, they should pass unchanged.